Link subtype codes are written as bare literals across the J2EE bridge and link post-processor code. Examples are (short) 1601 for pattern-detector links, and 101, 102, 103, 302, 1251, 1252 and 1401 for containment and class links. Readers cannot tell what each number means, and the places that must agree can drift apart silently. These call sites should refer to link types by meaningful names, with no change in behaviour.

In LinkBridgeImpl, two places check whether a reference exists and then add it with RefsManager.isExists and RefsManager.addRef. One is next to the tracability logging and the other follows PatternDetectorManager.addPatternDetector. Both pass (short) 1601 inline. The getHandledLinks methods in WASLinkPP, AssembledAssetsLinkPP and DevelopedAssetsLinkPP also return 1601. The comments there even point out that it is "the same value as the other link post-processors use." That agreement is exactly what a literal cannot enforce. I'll use the named constant LinksTypes.PATTERN_DETECTOR_LINK from com.ibm.assetlocator instead. I'd rather do that than add a private constant in each class, because the whole point is a single source of truth shared across packages.

The same sweep covers the other bridges. EjbBridgeImpl (302), TagBridgeImpl (1251, 1252), EarBridgeImpl (101, 102, 103) and ServletBridgeImpl (1401) each get a LinksTypes name. I still need to confirm that each LinksTypes field really holds the numeric value it replaces and is typed short. The RefsManager signatures and the new Short(...) calls depend on that, and a widened int would not compile. No logic changes: the same IDs are checked and added. A useful test asserts the constant values and checks that getHandledLinks across the post-processors returns the same single value that LinkBridgeImpl writes.